Most of PlayerManager's public player API carries an unexplained "2" suffix: getState2, getMediaTime2, setRate2, getRate2, skipToMark2, setPrimaryAudioLevel2 and others. Neighbouring methods such as isStarted, pause, play, isSubtitleOn and getPrimaryAudioLevel have plain names, so the API reads inconsistently. The suffix suggests a second variant that does not exist, and callers have to remember which methods have it. These methods should be callable by their plain names (getState, getMediaTime, setRate, and so on). Their behaviour, including every fallback value for a missing player or control, must stay exactly as it is.

PlayerManager exposes static wrappers around the current player. Most of the query and control methods end in "2". getState2 reports Controller.Unrealized when player is null. getMediaTime2 and getDuration2 return nanoseconds, or 0 on error. getRate2 reports 1.0 with no player. setRate2 returns the applied rate, or falls back to getRate2 after logging. The skip, secondary-video and audio-level setters swallow and log their failures. Other members already have plain names: isStarted, pause, play, isSubtitleOn, getPrimaryAudioLevel, getSecondaryAudioLevel, and the private-looking getAudioIndex and getSubtitleIndex. The class therefore mixes two naming styles for no reason anyone can explain from the code.

This is purely a naming problem, so I plan a straight rename that drops the suffix and leaves every body alone. I considered keeping the suffixed names as deprecated delegates for compatibility. But as far as I can tell the callers are inside this project: the sidecar handlers and the tests. Two names for the same operation would only prolong the confusion the rename is meant to fix. The setRate failure path already logs "setRate() Exception", which matches the plain name, so the rename brings the code in line with its own log text.

Inside the class, several methods call each other by the old names, and those calls have to follow. isStarted compares getState against Controller.Started. pause and play call setRate with 0.0f and 1.0f. setRate's catch block returns getRate. The stream-change notification calls getCurrentAudio and getCurrentSubtitle when the audio or subtitle index moves. Before renaming, I need to check that the class does not already declare a method with any of the target signatures. A leftover getState() or setRate(float) would either fail to compile or silently change which body runs. I also want to search for the old names as strings, in case anything looks them up reflectively. That probably does not happen, but it is cheap to confirm.

Outside the class, SyncFormControlsHandler builds its response headers from the state, media time, rate, audio and subtitle getters. TogglePausedHandler checks the rate against 0 to choose between pause and play. PlayerQueriesTest, PlayerTrackingTest and SidecarControllerTest call getState2, getCurrentAudio2 and the other queries directly. All of these move to the plain names in the same change so the build stays consistent. Any other call sites the compiler reports get the same treatment.

The edge cases are the existing fallbacks, and the point is that none of them move. With no player, state is Unrealized, so isStarted stays false. Media time and duration are 0, and an unbounded or unknown duration also comes back as 0. Rate is 1.0. setRate(0.0f) returns 1.0 because it falls back to the current rate. Subtitle and audio are 0 when no control is bound. skipToNextMark and skipToPreviousMark return false on any failure. Since only names change, these follow as long as the bodies are left untouched.

The tests should keep pinning exactly those values through the new names. PlayerQueriesTest's no-controls case should assert Unrealized, 0 media time, rate 1.0, setRate(0.0f) returning 1.0, 0 duration, and 0 audio and subtitle. The tracking test should still see Unrealized after release and audio index 7 from a bound control. The controller test should still see Unrealized after shutdown. If they pass unchanged apart from the method names, the rename has not altered behaviour.